The data binding classes refer to the generated binding-id class and the included toolbar binding under several inconsistent packages. This one uses `pe.BindingIds` and `di.ToolbarLayoutBinding`, while sibling bindings use other names. The project needs every binding to point at the one real generated `BR` class for the app and the one real toolbar binding class. Until then the sources do not line up and may not compile together.

Right now `FragmentContainerBinding` imports `pe.BindingIds`. It casts `bindings[1]` to `di.ToolbarLayoutBinding` when it calls the `ToolbarFragmentBinding` super constructor. `onFieldChange` routes local field 0 to `onChangeDataModel`, and that method sets dirty bit 0x1 only when `fieldId == BindingIds.dataModel`. The other binding classes that change with this one resolve the same two things to different packages (`binding.BindingIds`, `toolbar.ToolbarLayoutBinding`, `styling.ToolbarLayoutBinding` and so on). Those references are probably not all the same class, so the casts and id comparisons cannot all be correct. The fix is to standardize on `com.tortetec.consigner.BR` and `app.databinding3.ToolbarLayoutBinding`, which is what the other bindings are moving to.

I keep the fully qualified cast style this file already uses and only swap the package, rather than restructuring the file. The logic stays the same. Field 0 is still the only observed field, and only the `dataModel` id marks 0x1. Before finishing I need to check two things: that `BR.dataModel` actually exists in the generated `BR`, and that `ToolbarFragmentBinding` expects the `app.databinding3` toolbar type in its constructor. A test should confirm that a `dataModel` change on the included toolbar schedules a rebind, and that any other field id returns false.